Setting a wallpaper fails when the image reaches the setter screen as a content URI rather than a plain file path. The file-based open cannot read "content:" locations, so the user gets the failure report. Both file paths and content URIs should work.

WallpaperSetterTask opens `fragment.imagePath` with a FileInputStream and hands the stream to a DispatchRunnable on the main looper. A missing file throws FileNotFoundException, which leads to the failure report. That is fine for real paths. The setter fragment's args now seem to carry an image URI instead of a path, so imagePath can hold a "content:" string. FileInputStream treats that as a filename and fails. I branch on the "content:" prefix. For those I open the stream through the ContentResolver, with Uri.parse; otherwise I keep FileInputStream. Widening the variable to InputStream lets both branches share the rest of the code, as long as the consumer only needs an InputStream, which I still need to confirm.

The resolver needs a Context. The fragment gains `appContext`, taken from the application context in N(), so the resolver call does not go through the activity. A null return from openInputStream should probably be checked. A test should cover a file path, a content URI and a missing file, and confirm the last still reports failure.